The click handlers for the floating action buttons have odd numbered names: onServiceListButton1Click, and onCallButton2Click in three activities. Likewise, dialog builders are named alertDialogBuilder1. These numbers mean nothing and make the code harder to read and search. The handlers and builders should have plain descriptive names, with identical behaviour.

The call button handler is named onCallButton2Click in QuestionaryActivity, ServiceListActivity and HistoryActivity. The service-list handler in QuestionaryActivity is onServiceListButton1Click. Each name contains a digit that tells the reader nothing. The generated ViewBinder classes call these methods by name inside DebouncingOnClickListener.doClick. They also repeat the names in the findRequiredView description strings. So I rename the methods to onCallButtonClick and onServiceListButtonClick. In the QuestionaryActivity binder I update both the doClick calls and the "field ... and method ..." strings, so that the messages stay accurate.

The binder files call target methods directly, so every binder has to change with its activity. Otherwise the build breaks. Comments that name the old method in the other binders need the same update. Other callers or binders for these activities still need a look. While I am here, I also rename the local alertDialogBuilder1 variables to alertDialogBuilder. These are purely local, so nothing else is affected. Nothing should change in behaviour. A test should check that tapping fab_call still starts the emergency call and that fab_service_list still opens ServiceListActivity.